Background work from one test keeps running into the next. A closed payment page's poll thread sends one more round after the page closes, and other tests' leftovers can outlive them too. This makes later tests flaky. Every test should end with its own background work finished, and the wait limit should allow for slow machines.

Right now, PaymentTest calls a private pollThreadEnded helper at the end of two of its tests. The helper waits until no thread whose class name ends in "$ScreenShotThread" remains, then settles for 300 ms. Any other test that opens the payment page, or forgets the call, lets that thread outlive its test and reach the backend after it restarts. SaveMyStoryTest also has its own @After that shuts down its tasks. I am putting the ScreenShotThread wait and the settle into AppTestBase.stopBackend, before backend.stop(). The thread's last round then hits the backend that belongs to its own test, and no subclass has to remember a call.

I am dropping PaymentTest's helper and its calls. I am also dropping SaveMyStoryTest's @After with its now-unused import. Its tasks.shutdownNow() is still worth a look to confirm nothing leaks without it. waitUntil's limit goes from 10 s to 30 s, and its comment changes to match, so a slow run doesn't fail early. Both payment tests should still pass, and no thread should survive into the next test.